Removing a direct-mail good through the post module's removeGood action does not work against our database. The action compares the record ID as a number, while the goods ID columns it checks probably hold text, so the pack-binding check and the delete fail. The DMGoodAction test hides this: it inserts pack relations with a numeric goods ID and casts ID to text when reading DM_GOODS back. We want removal to work, and the test to use the real column types so it catches this kind of mismatch.

In removeGood, DMGoodAction reads recordID from the request and passes Long.valueOf(recordID) to two statements: a lookup in DM_GOODS_PACK_RELA by GOODS_ID, and a DELETE from DM_GOODS by ID. If those columns are character types, which I expect they are, PostgreSQL will not compare them to a bigint parameter, so the check and the delete both fail. The test never hit this cleanly. It inserts the relation with a bare numeric 2 and aggregates ID||'' instead of ID, and both adjustments only make sense if the columns are numeric.

The fix is to bind recordID as the string it already is. I could keep the Long and add a cast in each SQL statement, but that spreads the type question into the query text. Binding the string matches the column, and it also removes the NumberFormatException a non-numeric recordID would raise. I still need to check the other queries in DMGoodAction for the same Long.valueOf pattern before treating the problem as fixed in full.

In the test, the relation insert should use '2' and the aggregate should be plain string_agg(ID, ','), so the data matches production. The test must still show that removeGood goes to ErrorPage while a pack binds the good, and that once the pack is gone the good is deleted and only "1" is left. I am also simplifying afterSave. It currently clears parameters, nulls the ActionContext and executes by hand; it can use the base test case's helpers that set up the next request and send it, probably with the same per-request reset.